The Fight Pass screens name their presenter calls and view callbacks differently from one another, so the same idea has a different name on each screen. The "view all" list should use the same names as the shared Fight Pass view contract, for its presenter request and for its list and empty-state callbacks. Nothing the user sees should change.

Today the view-all fragment asks for data through presenter.loadItems, both on the first request and in the load-more path, and gets results back through showItems and showEmpty. The sibling fragments are moving to a common set of view callbacks: showContent for the empty outcome, showError, and show-prefixed data callbacks such as showFeatured and showCustomCollection. This fragment has to follow, or it stops matching its view interface. So I rename the presenter call to searchPrograms, showItems to showViewAll and showEmpty to showContent. The passive-view interface and the presenter that calls these methods probably need the same renames, and I still need to check them. I am renaming rather than adding aliases, so one set of names stays.

The behaviour must stay as it is. An empty or null first page is still shown as an error, and an empty later page leaves the list alone. showContent still shows the empty state only when loadingMore is false. Load-more still moves offset forward by pageSize before the request. A test should pin down these paths under the new names.